The Runnable class `k` dispatches on an integer and casts a stored object to one of several receiver types. Its two fields have opaque names, `c_3` and `d`, that say nothing about their roles. The name `d` is especially confusing because several targets also have their own field `d`, as in `rewarded.d`. Sibling dispatcher classes have the same problem. The fields should have names that say which one selects the branch and which one is the object acted on, so the switch reads clearly. Behaviour must stay exactly the same.

Today `k` takes `(Object target, int kind)` in its constructor but stores them in fields named `c_3` and `d`. `run()` then switches on `c_3` and casts `d` to whatever each case needs. Cases 0 through 7 each cover one kind: OnBackPressedDispatcher, Toolbar, the emoji2 `b`, the `l.d` call, the room `m` tracker, TestSuiteActivity, the rewarded `b` and the interstitial `f0`. The default branch covers every kind from 8 upward and casts to IUnityAdsTokenListener. The field names are the whole problem. In case 6 the code reads `rewarded.d` right next to the outer `d`, which invites misreading.

I'm renaming the fields to `kind` and `target` so they match the constructor parameters that already carry those names. Those names already describe the roles, so they are the obvious choice. The other dispatcher classes, `g`, `d` and the SavedStateProvider `c`, get the same names, so all of them read the same way. I'm only renaming, not restructuring. Splitting each case into its own class would change construction sites and object identity, which is far more than a readability fix needs.

Because both fields are `public final`, other code in the project may read `c_3` or `d` directly. I still need to search for those accesses and update them. Inside `run()`, every use of the outer field moves to `target`. Fields on the cast receivers, such as `rewarded.d`, `receiver.b` and `interstitial.a`, must stay untouched, since they belong to other classes. The order of the cases, the fall-through to default and the null check on "this$0" all stay the same. A test should build `k` with a few kinds, including one at 8 or above, and check that the right receiver method is called. It should also confirm that a mismatched target still throws ClassCastException.